When the duplicate check runs for an app whose duplicate-check tables are missing and cannot be created, the failure surfaces as an unclear low-level error. Instead, the check should stop with a clear business message telling the user that creating the tables failed and to ask an administrator to check the logs, including the request's trace id so support can find the failure.

The duplicate check works per business app: the bill's biz app number picks tables such as T_TDC_DUPLICATEHEAD and T_TDC_DUPLICATEENTRY, which are probably created lazily when missing. If the creation fails halfway, here because the head table is gone but a partial entry table with only FID is left behind, the underlying database error probably escapes to the caller as-is. Users see nothing actionable, and nothing links the error to the server log.

I want to catch the failure where the tables are created, log the real exception, and throw a KDBizException with the text "创建防重表发生异常，请联系管理员查看日志[traceId]。", reading the trace id from RequestContext. Logging and then wrapping is better than passing the raw SQL error upward, because the trace id ties the user's message to the log entry. Where exactly creation happens and how it detects existing tables still needs a look. The test sets biz app "tdc", drops the head table, leaves a bare entry table, sets trace id "trace-9", and asserts the exact message thrown from an OCCUPY check.